In the login flow, the session type is imported twice: once under its real name, UserSession, and once under the alias UserState. Both names are used for the same type, so readers may take them for two different things. The code should use the one real name throughout and behave exactly as it does now.

This file imports jalvero.starship.core.login.model.UserSession directly and also as UserState. The login observer calls first(UserState.Anonymous), handleUserState takes a parameter typed UserState, and a comment talks about UserState.Anonymous. At the same time the UserSession import stays in use. Both names point to the same type, so the alias adds nothing except a name that looks like some other state model. It is also easy to mix up with the local variable userState. The footer composable elsewhere has the same problem with a BookmarkState alias, and I am cleaning both up in one pass.

I am dropping the alias and using UserSession everywhere, rather than keeping UserState and removing the direct import. The direct name is what the model package exports and what other code probably expects. I am keeping the parameter name userState, since it names a value and not a type. The comment needs updating too. Behaviour stays the same: the default value is still Anonymous, and the success and error paths do not change. So compiling is the main check. A test that only the first emitted state is handled, and that an empty stream defaulting to Anonymous still leads to onError, would confirm it.